The flag enums ProcessFlagCode, TaskFlagCode and BpmTaskType live in the server-side support package. External clients can't reference them without pulling in server internals. They should be importable from the public API enums package, with all server code using them from there.

This class imports ProcessFlagCode and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums. Those enums describe process and task states that callers of the BPM API also need to understand. Keeping them in support ties clients to the support module. Other enums in that package stay put, including BpmStatus, BpmApprovalCode and the DTOs under support.dto. The plan is to relocate only the flag and task-type enums to com.calnelor.ultraman.bpm.api.enums. Here that means swapping the two imports to the api package. The class body needs no edits, since the enum names stay the same.

I could leave thin aliases in support to ease migration. But Java enums can't be subclassed or aliased cleanly, so a single home with every importer updated is cleaner. The other service, provider, trigger and DTO classes get the same import swap. The build dependency on the api module probably also needs checking. The main test is that the server still compiles, and that persisted flag codes still map to the same constants.